Toast calls across the app go through `com.hjq.toast.p_2` and opaque methods like `d`, `b` and `e`. Nobody can tell what each one does without digging. Call sites should use the library's readable `Toaster` API, so intent is clear and behaviour stays the same everywhere.

Right now `SecuritySettingsGate` checks the user's security settings. If PIN is enabled, it opens the PIN page. Otherwise, if `twoFaEnable` is true, it opens `Auth2FVerifyActivity`. If neither is set, it calls `p_2.d("未开启任何安全设置")`. The name `p_2` and its single-letter methods are unclear. They appear with both string and resource-id arguments across many files, so I want every call site on the named `Toaster` API. In this file that means swapping the import and calling `Toaster.show` with the same text. The branching doesn't change.

I keep the mapping consistent everywhere. `d(String)` and `b(@StringRes)` both become `Toaster.show`. `e` becomes `Toaster.showShort`, because it is probably the short-duration variant, and I don't want to fold it into `show` and risk changing how long it stays up. The Java and Kotlin files need the same swap. Afterwards no reference to `p_2` should remain. A test should confirm that the no-security branch still shows that message without starting any activity.